Player names sent to the online highscore server come out mangled: every name gets an underscore inserted around each character, so "Bob" turns into "_B_o_b_". Only control characters such as newlines or tabs should be replaced, leaving ordinary names untouched. The highscore requests should also go through the same server-address handling the other score requests are moving to, so all endpoints point at one place.

In HighscoreManager, sanitizeName first truncates to at most 20 characters and then calls replaceAll with an empty pattern. An empty regex matches at every position, so it inserts "_" before, between and after every character. A name can therefore reach 41 characters after the cut, and an empty name becomes "_". NameChangeThread passes user names through this, so the damage reaches the server. The intent is to neutralise characters that break a query or display. The \p{Cntrl} class matches exactly those and keeps length, so the 20-character limit holds. A test should check that "abc" stays "abc", that "a\nb" becomes "a_b", that a 25-character name comes back as 20 characters, and that an empty name stays empty.

The getHighscores query is still a literal URL. NameChangeThread and EventSubmitTask now wrap their endpoints in ScoreRequest.serverUrl, so I wrap this one the same way. That keeps endpoint handling in one helper instead of editing each string. The rank type is also now RankData, and GameOverScreen already uses that name, so I update the names map and getPlayerName to match.